The scanner service is fragile. It crashes on shutdown if the serial port never opened. It crashes during first-run sound setup when the media store returns no URI. A malformed hex token in a scan result makes it throw. Asset copies and media lookups leave streams and cursors open. The pending scan request is shared between the broadcast receiver and the serial read thread without coordination, so a new request can be lost. Any app can currently send the scanner control broadcasts. The service should tolerate these cases, release what it opens, and accept control broadcasts only from permitted senders.

Right now a SCAN_START broadcast stores the intent in the plain field currentIntent. The serial read thread reads it while handling a successful decode packet: it checks the EVENT extra, sends SCAN_RESULT or key events, and then sets the field to null after the whole block. These run on different threads. If a new SCAN_START lands after the read thread has checked the field but before it clears it, the new request is wiped out. I want the take-and-clear to happen as one step. Turning the field into an AtomicReference and calling getAndSet(null) at the top of the success branch does that. The rest of the branch then works on a local request variable, and the trailing null assignment goes away. The receiver uses set(intent). A synchronized block would also work, but one reference swap is all that is needed here, and the atomic keeps it short.

The receiver is registered with only an IntentFilter, so any app can send SCAN_START, SEND_RAW, UPDATE_SETTINGS or SET_RETURN_METHOD. I want to pass a permission string, com.handheld.scannercap.permission.SCANNER, to registerReceiver so that only broadcasts sent by holders of that permission are delivered to it. For this to work, that permission has to be declared and client apps have to request it. That probably lives in the manifest and still needs a look, or legitimate clients will go silent.

Next are the crash paths. During first-run setup, getMediaContentUri can return null when the insert into MediaStore fails, and calling toString on it throws. I'll store sound_success and sound_error only when the URI is non-null, and still mark setup_v1 so setup does not loop. getMediaContentUri also never closes its cursor, so I'll close it before returning, guarded against null. In onDestroy the receiver is unregistered, then the read thread, reader and port are closed unconditionally. If opening the port failed earlier, mSerialPort is null and this throws. I'll keep the unregister and guard the rest on mSerialPort being non-null. The read thread and reader are probably only set once the port opens, but that assumption is worth checking.

copyFromAsset opens an asset stream and a FileOutputStream inside a plain try. If a read or write fails, neither is closed. Moving both into try-with-resources closes them on every path. I'll keep the buffer and loop as they are. Any explicit close calls further down in that method then become redundant and should be dropped.

The hex-to-string helper runs Integer.parseInt and Character.toChars on each token. A non-hex token throws NumberFormatException, and an out-of-range code point throws IllegalArgumentException from toChars. Catching IllegalArgumentException covers both, since NumberFormatException is a subclass. I'll skip the bad token and still return the rest of the string. I'd rather drop one character than lose the whole result.

Tests should pin down several behaviours. Destroying the service without an open port must not throw. Sound setup with a null URI must leave the preferences unset while setup_v1 becomes true. The hex helper, given a mix of valid and invalid tokens, returns only the valid characters. A SCAN_START arriving while a decode is in progress must survive for the next packet. The permission-gated receiver needs an instrumented check that a sender without the permission gets no reaction.